CountDownLabel calls inherited scene2d methods under opaque single-letter names (a(...)), so it is unclear that one call sets the label text and the other queues an action. Make these calls read as the standard Label/Actor methods, with behaviour unchanged, so the countdown code is easy to maintain.

Today CountDownLabel builds its display string from the prefix and the formatted time, then passes it to a(...). Later, when the countdown ends and onFinish is non-null, it passes a sequence to a(...): a 1.5 s delay, then an action that resets onFinish. Going by the arguments, the first a is setText and the second is addAction. Two unrelated inherited calls share one meaningless name, and that is the whole readability problem. I will call setText and addAction by their real names instead of wrapping them in local helpers, because helpers would only add another layer over the same names.

This is a rename only. The text format, the LabelScaler.fitToBounds step when fitInBounds is set, the delay and the null-onFinish path all stay the same. Neighbouring classes such as RoundBanner, VideoStartButton and AlertIcon need the same treatment for setSize, setPosition, setAlignment, setTouchable and addListener. Any remaining short-named calls still need a look. A test should check the label text after an update and that onFinish fires only after the 1.5 s delay.